Throughout the codebase, KClass lookups go through an opaque helper, wlb.a (and its typed sibling wlb.c), instead of the standard Kotlin reflection entry points. Readers can't tell what these calls do without chasing the helper. They should call the standard Kotlin reflection API directly, so the intent is obvious. Behaviour, including FrameMetadata's key matching, must stay the same.

FrameMetadata.resolve decides what to return by comparing the requested KClass with wlb.a(CaptureResult.class) and wlb.a(TotalCaptureResult.class). It returns the stored result as-is for the CaptureResult key, even when that result is null. For the TotalCaptureResult key, it returns the result only if it is actually a TotalCaptureResult, and otherwise returns null. The header comment names wlb.a too. wlb.a is an unclear name whose job is to produce a KClass for a Java class, which Reflection.getOrCreateKotlinClass does as part of the standard runtime. I'll call that directly, add the kotlin.jvm.internal.Reflection import, and update the comment. I don't need my own wrapper, because the goal is to remove an indirection, not rename it.

Equality on KClass has to keep working exactly as before, so both keys must come from the same factory that callers use. Other files, such as the view-model lookups, the serializer registry and the trace headers, are moving to the same call, and wlb.c becomes Reflection.typeOf. Any caller I don't convert will probably still build keys through wlb.a, and that needs a check. A test should confirm that resolve returns the result for the CaptureResult key, returns it for the TotalCaptureResult key only when the result is a TotalCaptureResult, and returns null for other keys.